Across several screens, visibility is set and checked with the bare numbers 0 and 8, and some comments exist only to explain what those numbers mean. Readers have to recall which value is visible and which is gone. These calls should name the visibility states directly, with no change in behavior.

In RecentsFragment, the list observer shows the empty placeholder and hides ibMore when the list is empty, and does the reverse otherwise. It uses the ternaries `0 : 8` and `8 : 0`. The logic is correct, but the literals make the rule hard to follow. A reader who swaps the two values would misread which view appears. The same pattern shows up in the call views, the message binder and the recent-info screen. In the message binder and the recent-info screen the comments say "0 is VISIBLE and 8 is GONE", so View.VISIBLE and View.GONE are the obvious replacement. These are the constants those numbers already stand for, so the values passed do not change.

I keep the condition order exactly as it is, so the empty and non-empty outcomes stay the same. The comment already describes the behavior in words, so it stays. In the other files, comments that only decode the numbers can be trimmed. I still need to check that `View` is imported wherever the names are now used. A test could give the fragment an empty list and a non-empty list. It should assert that the placeholder and ibMore are never visible together.